The test comments in the home-jobs suite still tag each case with a job code: J03 for the home page, J04 for the buying preference, J47 for the AI expert. The class comment does the same. These codes mean nothing to a reader who lacks the list they come from. Other suites in the project carry similar tags, such as the N1–N6 labels in the NEXT suite. The comments should describe what each test covers in plain words, without the codes, so they read on their own. No test behaviour should change.

HomeJobsTest documents each test with a Javadoc comment that starts with a job label. The class comment lists "J03 home page, J04 buying preference, J47 AI expert". The methods then open with "J03:", "J04:" or "J47:" before the prose. That prose is already a full description of what each test checks, for example that the third banner picture opens its complex, or that the AI expert reloads after its view is rebuilt. The prefix adds only a pointer into a job list that the comment never explains.

These codes are the whole problem. A reader of this file can tell what J03 stands for only from the class comment, which decodes each code with a short name. The codes also tie the wording to a numbering that could be renumbered or dropped without notice, and then the comments would quietly go wrong. The sentences already carry the meaning, so the labels are noise.

I could keep the codes and expand them, for instance "J03 (home page): …". That keeps the cross-reference, but it puts the dependency on an outside list in every comment. I could also move the codes into an annotation or a name prefix, but that would turn a documentation cleanup into a structural change. The lighter fix is to drop each prefix and capitalise the first word of the sentence that follows. In the class comment I replace the code list with plain phrases: "The home page, the buying preference, the AI expert." The rest of that sentence, about native graphics and flings ending, stays as it is.

Some edge cases need care. Several comments continue after the prefix with "the page leads…" or "a 好房优选 row…", so each needs a capital letter once the code goes. One starts with "北京's", which has no case, so it stays as it is. Some comments span several lines, and only their first line changes, so the wrapping of the rest stays intact. I leave the Chinese labels inside the prose (推荐, 新房, 主题, 头条 and so on) untouched, because they name on-screen text the tests look for. I must not touch method names, annotations or assertions.

Other suites use the same convention. The NEXT suite's class comment lists N1 to N6 in the same way, and it should become a plain list: ask an expert, log in, register and recharge, find an expert in the drawer, the drawer's shortcuts and conversations, record for an AI report. Other job-test files probably carry J-codes as well, and I will search the project for the pattern so the style ends up uniform, not half-converted.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and still passes with the same set of tests, which shows only comments changed. A search for the J and N job-code patterns in test sources should come back empty afterwards. I should also check whether any README or script refers to these codes, since dropping them here could leave such references without a match.